In the item grid dialog, when the list is long enough to scroll, clicks land on the wrong item once the list has been scrolled. The scrollbar also sits in the wrong place unless the dialog is at the top of the screen. Clicking should pick the item that is drawn under the cursor, and the scrollbar should sit beside the grid.

The ScrollBar is created with a vertical position of headerHeight + 10. Everything else in the dialog is measured from top. For example, contentTop is top + headerHeight + 10, and the comment says renderHudFrame lays out the cells from that origin. So the scrollbar is out of place whenever top is not zero. The click handler has a similar mismatch. It computes each cell's y as contentTop + row * itemHeight + 5 and hit-tests against that, but it never subtracts the scroll offset. The drawing probably does subtract it, so after scrolling the hit boxes and the visible cells no longer line up.

My fix is to add top when building the scroller, and to subtract scroller.offset in the hit test. The scroller is only created when there are at least three rows' worth of items, so the code has to fall back to zero offset when it is null. I should update the comment on the hit test to say the offset is taken off.

A test should place the dialog at a non-zero top and scroll by one row. Clicking the first visible cell should then select an item from the second row.